The TeamGroupConnections JSON adapter still refers to the Moshi and Kotlin standard library classes by their usual package names. This build does not provide those, so the adapter no longer compiles or links. The JSON runtime and helpers that the build does ship live in the bb, db, n4 and sc packages. The adapter should work against those, as its sibling connection adapters are being moved to do. Its behaviour must not change: "users" is required, unknown keys are skipped, a null or missing value gives the same errors, and output is the same.

Today the adapter keeps an options table with the single name "users" and gets a BasicConnection adapter from the Moshi instance with no qualifiers. When writing, it throws a NullPointerException with the "Wrap in .nullSafe()" message if the value is null. Otherwise it opens an object, writes the "users" name and value, and closes the object. When reading, it opens the object and loops while there are more names. For an unknown name it skips the name and then the value. For "users" it reads through the delegate and throws an unexpected-null error at once if the result is null. After closing the object it throws a missing-property error if users was never set. A repeated key keeps the last value.

The only problem is what the code refers to. Every type and call points at com.squareup.moshi, its internal Util, and kotlin.jvm.internal.Intrinsics and EmptySet. The build provides the matching pieces in the bb, db, n4 and sc packages, under short names whose meaning I can't read from the names alone. I could bring the usual dependencies back instead. But the FeedItemConnections, GroupConnections and VimeoAccount adapters are all being moved to the same classes, so this file should follow the same mapping.

I take the mapping from those siblings. The adapter base is o_2 and the factory is b0_2, with c for the adapter lookup. The reader is t_2, with options built by t_2.a_2.a. The writer is x. The null-check helper is e_2.k, and the empty qualifier set is l_2.s. In db.b_2, k replaces unexpectedNull and e replaces missingProperty. The overridden methods become c for writing and a for reading.

Some letters mean different things on the reader and the writer. b begins an object on both. On the writer, i writes a name and e ends the object. On the reader, d ends the object, g is hasNext, w is selectName, z skips a name and A skips a value. I need to keep skip-name before skip-value. I also need the two null errors to stay in their places: the immediate one inside the loop and the missing one after the object closes. The switch has no default branch and case 0 falls through to the loop end. That is fine with one option, and I won't change the control flow.

Other code that builds these adapters probably needs the same move, and that still needs a look. Tests should cover:
- a round trip of a TeamGroupConnections value;
- an object with extra keys, which should still read;
- "users": null, which should throw the unexpected-null error;
- an object without users, which should throw the missing-property error;
- writing a null value, which should keep the same NullPointerException message.